The player create/edit presenter calls the camera-file, popup-menu, gallery-picker and "wait for LiveData value" helpers in plain function form, passing context, view or LiveData as the first argument. The shared helpers in the core extensions are receiver-style, and the camera-file helper is internal there, so the presenter can't reach or match them. It should call the shared helpers the same way the rest of the app does.

Today the presenter calls createImageFileForCamera(context), showPopupMenu(view, context, names), pickImageFromGallery(this, 2000) and getNotNullOrSuspendUntilNotNullValue(viewModel.liveDataAllPlayersNames, this@apply). In core, Context.createImageFileForCamera and Context.constructAbsolutePathForCamera are internal, so another module can't call them. I'll make both public. I'll also add a plain createImageFileForCamera(context) wrapper under a separate @JvmName, so any remaining argument-style callers keep compiling without a JVM signature clash. Core also gains withContextMain and a function form of isCurrentlyOnline, which call sites like this one rely on.

In the presenter I'll switch each call to the receiver form: createImageFileForCamera() and pickImageFromGallery(2000) rely on the implicit receiver. I still need to check that in both places this is the activity (the Context) and not some inner lambda receiver. The popup becomes view.showPopupMenu(context, names), and the names wait becomes liveDataAllPlayersNames.getNotNullOrSuspendUntilNotNullValue(this@apply), still wrapped in withContextMain. The behaviour has to stay the same. The camera path still goes into photoFile, either popup choice still clears mutableLiveDataImagePath, and a duplicate name is still rejected when mandatoryFetchNames is set. A test should pin down the duplicate-name check and that a missing external pictures directory gives null from createImageFileForCamera.